The call records screen no longer builds against the current call-record response model, whose paging and list accessors have new names. It needs to read the server's page numbers and records again, so paging, clearing on page one and "no more" all keep working.

Right now the fragment takes totalPage from result.getTotalPage(), currentPage from result.getCurrentPage(), and appends result.getRecordList() to mCallRecordsList. The response model has moved to new accessor names, the same shift seen elsewhere (for example getGiftId to getItemId and getSign to getSignature). So these calls no longer resolve. The fix is to point the reads at getPages() and getRecords(), and take currentPage from the field that now carries it. I am not adding any mapping layer, because the rest of the project simply follows the model's names.

The logic after the reads does not change. The list is cleared when currentPage == 1, and the no-more view comes up from the page fields. That makes the mapping the critical part. The getTotal() name reads like a record count, not a page number, so I still need to check what it holds. If it is a count, the clear-on-first-page check and the no-more view would both go wrong. A test should feed a first-page reply and a later-page reply, then check that the list is cleared only on page one, that records append, and that the no-more view appears on the last page.